The phone dialog's presenter interface is called PhoneDialogPresenter2, and its only implementation is PhoneDialogPresenter. The "2" suffix reads like a leftover copy or a second version, not like the contract the screen depends on. Anyone new to the module is left guessing which type is the real one. The interface should have a name that shows it is the presenter contract. The module, component, fragment, injector and factory should all refer to it by that name, and nothing should change in how the dialog is built.

Right now the interface PhoneDialogPresenter2 extends Presenter<PhoneDialogView>, and PhoneDialogPresenter implements it. PhoneDialogModule.providePresenter returns the interface type. The generated-style factory exposes the same type in get() and in its static providePresenter. get() pulls each dependency anew on every call and delegates to the module, then runs the non-null precondition on the result. The component holds a Provider<PhoneDialogPresenter2>, the injector's injectPresenter takes that type, and the fragment's @Inject field is typed the same way. So the old name runs through the whole Dagger graph for this screen, and the rename has to hit every one of these places together or the build breaks.

I'm renaming the interface to PhoneDialogPresenterContract. I'm keeping the interface instead of having everything depend on PhoneDialogPresenter directly, because the fragment should depend on an abstraction, and the module already binds the concrete class to it. The factory keeps the same behaviour: the same argument order in get(), the same delegation, and the same null check and message. Only the type names in the import, get(), the static method's return and the local variable change. Other files that change too probably include tests or mocks that reference the old name, and I still need to search for them. There is no logic to test. A compile, plus a check that the fragment still receives a non-null presenter through injection, covers it.